The end-to-end flow tests need to make the IM server send packets into a live room, for example a closing or kick message, to check how the app reacts. Today only the live-overlay test class can build and feed such packets. Other tests should be able to reuse the same framing and delivery instead of writing their own copies.

In LiveInFragmentTest, two private static helpers already do this job. packet(protocol, fields...) frames one IM packet: length, protocol number, then length-prefixed UTF-8 strings. fromIm(byte[]) hands those bytes to the IM's own receiver the way its socket would, then makes the connection drop. StartTest, in package com.callavo.pigtv, now imports LiveInFragmentTest and wants these helpers for new room scenarios, but it sits in a different package, so private access blocks it.

Copying the framing code into StartTest would let the two drift apart when the wire format changes. Moving it into a shared utility is possible, but that is more churn than needed. Making both methods public keeps one definition, and their behaviour does not change. One thing needs a look: fromIm ends with the connection dropping. The new StartTest cases probably have to expect a disconnect after the packets are consumed. The existing LiveInFragmentTest cases should still pass unchanged.